Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 29 or 11. Readers then have to remember which release each number means, and it is easy to misread a bound. The message-center jump handling is a clear case: it repeats the same API-28 check before every `startActivity`. These checks should use the platform's named version codes so their intent is obvious and tooling can reason about them. This is a readability and consistency cleanup only, so every gate must behave exactly as it does today on every device.

The message-center jump action starts several screens: DetailPageActivity, CenterNumDetailActivity, ScheduleDetailActivity, NoticeDetailActivity, RebateBillActivity, a tab activity opened on page index 2 with the OPPORTUNITY extra, and a final branch that calls `activity.startActivity`. In each case it builds an Intent and adds `FLAG_ACTIVITY_NEW_TASK` only when `Build.VERSION.SDK_INT >= 28`. The literal 28 appears over and over with nothing naming Android P, so a reader has to know the mapping to see what is being gated.

The fix is to replace each literal with the matching `Build.VERSION_CODES` constant. Here that is `Build.VERSION_CODES.P`, which is 28. The same sweep covers other files: 9 and 8 become GINGERBREAD and FROYO, 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN, 19 becomes KITKAT, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, 23 becomes M, 24 becomes N, 26 becomes O, 29 becomes Q, and 30 becomes R. These constants are compile-time ints with exactly those values and are inlined by the compiler. Runtime behavior therefore cannot change on any device. That is the property I care most about.

The repetition in this class suggests pulling the check into a helper that starts an activity with the flag when needed. I am not doing that here. A helper changes call structure in eight places, touches the `activity.startActivity` branch, whose context type differs from the others, and mixes a behavioral refactor into what should be a purely mechanical rename. The same goes for adding the flag unconditionally or reconsidering whether each call site needs it at all. Those are real questions, but they change what older devices do, and they belong in their own change. Here the flag logic and its ordering before `startActivity` stay as they are.

The edge cases are about exactness. Every operator has to be kept as written. Most checks are `>=` or `<`, but one clipboard check uses a strict `>` against 11, and the replacement keeps it strict as `> HONEYCOMB`. The two-sided gates also have to keep both bounds: the toast hook stays at `>= N && < O`, and the hidden-API unlock keeps returning early when the version is below P or at least R. The settings-intent code pairs `>= GINGERBREAD` with `<= FROYO`, and that pair is preserved too. Constants such as Q and R need a compileSdk at least that high. The project probably already compiles against one, since the code targets API 29 and 30 behavior, but the build config is worth a quick look. Some files spell out `android.os.Build.VERSION_CODES` in full because they use the fully qualified `Build` already. I match whatever form each file uses and do not add imports.

Beyond this class, every remaining numeric `SDK_INT` comparison in the project should get the same treatment so the codebase is consistent. A project-wide search for `SDK_INT` against digits will find what is left. I also need to confirm that each number maps to the intended constant, since a slip like 21 versus 22 would silently move a gate.

Because behavior is meant to be identical, a test should pin the boundaries rather than the wording. For the jump action, run under an emulated SDK 27 and SDK 28, for example with a per-test SDK config in a JVM Android test. On 27 the started Intent should lack `FLAG_ACTIVITY_NEW_TASK`, and on 28 it should carry it. The target component and extras such as INTENT_PUSH_DATA or INTENT_SHOW_PAGE should be unchanged. Similar boundary checks for the two-sided gates at 24/26 and 28/30 would catch any mismapped constant.